The promo user order offers screen does not build against the current view model API, because it fetches the navigation controller through a call that no longer exists. Tapping an offer should select it and open the offer detail screen in both expanded and compact layouts.

In PromoUserOrderOffersScreen, both branches handle a tapped offer the same way. The expanded-width branch uses PromoUserOrderOffersLandUI and the other branch uses PromoUserOrderOffersPortUI. Each calls selectUserOrderOffer and then navigates to "user_offer_detail_dest" through viewModel.navController(). The view model probably exposes the controller as a property now, so the function-call form no longer resolves. The fix is to read navController as a property in both places. I leave the route string and the order of selecting before navigating as they are, so the detail screen still finds the selected offer.

This is part of a wider move away from odd accessor names. The window size calculation is also being rewritten to use LocalConfiguration.current and computeCurrentWindowMetrics. I still need to check other screens for leftover navController() calls. A UI test should tap an offer at each width class and confirm it lands on the detail destination with that offer selected.